The navigation drawer has a consent-editor item, but tapping it does nothing useful. Users who want to review or change their privacy choices from the drawer should land in the privacy manager, the same screen the edit-consent action already opens.

The drawer's click handler in NavigationDrawer is a `when` over NavigationDrawerItem. It routes reviews to NavigationDrawerActions.launchMyReviews and hands other items to their feature navigation actions. NAVIGATION_DEBUG is an explicit no-op that still counts as handled, so the click is tracked and the drawer closes. NAVIGATION_CONSENT_EDITOR has no branch of its own, so picking it never opens anything. The fix is one branch that starts NavigationActionsConsent.openConsentEditor() from parentActivity. That reuses the existing consent intent instead of building a new launcher, and it matches how the other items start their activities directly. Because it sits in the same `when`, the item should be tracked and close the drawer like the others.

GDPRHandler also changes its EventBus registration to registerSticky. That probably lets a consent request posted before registration still reach the first screen. The consent test should cover this end to end. A user logged in with consent for an older vendor list gets the request dialog on first config, and the answer is posted to the server. After that, choosing the drawer item opens the privacy manager, and the ticked purposes are saved as TCF purpose consents and as the app's consent data before the screen closes.